Several screens, including the "my goods" fragment in the personal center, subscribe to the shared RxJava event bus and never unsubscribe. When such a screen goes away, its ModifyGoodsEvent handler stays attached. Later events can still call getP().myGoodsList on a dead view, and the screen is kept in memory. Each screen's bus subscription should end together with that screen.

In initData, CenterGoodsMyFragment subscribes to BusProvider.getBus().toFlowable(ModifyGoodsEvent.class) with an anonymous Consumer. The Consumer resets the paging map and reloads page 1 through getP().myGoodsList. The Disposable returned by subscribe is thrown away. The bus is probably process-wide, so it holds the Consumer and, through it, the fragment and its presenter long after the view is gone. If initData runs again when the view is recreated, the subscriptions probably stack up and one event triggers duplicate reloads. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscription is created per view in initData. This pairs it with the view lifecycle. The null check covers a view torn down before initData ran. A CompositeDisposable or an auto-dispose library would also work, but one field is the least change for a single subscription.

The same leak pattern appears elsewhere: in MyGoodsActivity, DarenActivity, MsgGoodsOrderActivity and MsgFocusActivity (dispose in onDestroy), and in PlatformShopFragment and MsgSqFragment (dispose in onDestroyView). Other screens probably still need a look. A test should post a ModifyGoodsEvent after the fragment's view is destroyed and check that myGoodsList is not called again. It should also check that a recreated view triggers exactly one reload per event.